The SMS verification screen crashes whenever the stored phone number is missing or shorter than seven characters. The number is read from shared preferences with an empty default, and both the automatic code request on entry and the "re-acquire" tap try to mask it as first three digits, asterisks, then the rest. When nothing is stored, or the value is short, the user loses the screen instead of getting a code prompt. A short or empty number should be shown unmasked rather than crash, and normal eleven-digit numbers should mask as before.

Right now `mobile` comes from `SPUtils.getString` with an empty default, so an empty value is a plain possibility. `autoGetSmsVerify` and the `re_acquisition_txt` click case both build `mobile_num` by taking the prefix up to index 3 (length minus the length of `substring(3)`), adding "****", and appending `substring(7)`. With fewer than seven characters `substring(7)` throws. Below three characters `substring(3)` throws first. So any empty or short stored number kills the activity on the masking line. In `autoGetSmsVerify` that happens before the text and timer are set up.

The smallest fix is to check length before masking. If `mobile.length() < 7`, I show `mobile` as it is. Otherwise I keep the existing expression, so 13812345678 still becomes 138****5678. I could write a partial mask for short values, but a number that short is not really a phone number, and hiding nothing is honest and simple. I could also block the screen when no number is stored, but that changes the flow, and the crash is the actual complaint. Both call sites need the same guard, since the resend path repeats the expression word for word. A shared helper would avoid the duplication, but keeping the ternary inline matches the current style and keeps the edit small. The comment at the `SPUtils` read still claims both places assume at least seven characters, so that comment needs to change too.

Edge cases are an empty string, which displays as empty after the label, lengths 1–2 and 3–6, which show unmasked, and exactly 7, which masks to the first three plus "****" with nothing after. A test should cover 7 and 11 characters, and 0 and 6, checking that there is no exception and that the output for 0 and 6 is the raw value.